The forum (社区) screens are being brought into the app, but the shared URL utility has no way to build their requests. Today there is nothing to produce URLs for the forum sidebar, banner, hot boards, post lists, board info, permission checks, posting with verification code, post details, comments and replies, favourites, likes, another user's posts, or my posts and favourites. Each forum request needs the usual version information, the user's passport when logged in, and correct encoding of free-text titles and content. Without this the forum screens cannot talk to the server.

The URL utility already follows a fixed pattern: a builder method creates a `ParameterUtils`, sets `Constant.METHOD` and the request's parameters, adds version information, and returns `getUrl()`. It also has `encodeToUtf8` for fields that carry user text. None of its methods covers the forum, so the community screens now moving into the app have nothing to call. The nearby adapter and fragment code is also switching to model and listener classes under the courseworks packages, such as `RecommendData`, `MobileBookData` and `RecyclerViewOnScroll`. That fits the forum becoming part of this app rather than a separate module.

Every forum request ends the same way. It should carry the passport when someone is logged in, leave it off when no one is, and then get the version info. I don't want that repeated twenty times, so I'll add a small private step. It checks `Constant.isLogin()` and, if true, reads `Constant.PASSPORT` from `SharedPrefsUtils`. A second helper calls that step, then `addVersionInfo`, then `getUrl()`. The public methods then only state the method name and their own parameters. I'll keep the existing per-method style and not build a generic map-driven builder, so forum endpoints read like the rest of the file and callers get typed arguments.

The endpoints I need are these. There are category/sidebar, banner and hot plates. There are all posts and unsolved posts, both paged. There are category info and category posts, and the category posts also take a `pcategoryId`. There are a permission check by type, sub-category list, image verification by timestamp and sending a post. Sending a post takes category, fid, code, title, content, timestamp and a kcoins amount, and its images travel in the request body. Then come post detail, the comment list by page and floor, replies to a floor, and replying. Last are favourite or unfavourite by type, zan on a comment, a user's posts, and my posts or my favourites with page and pageSize.

The main edge case is free text. Title and content can hold Chinese, spaces and symbols. So after the URL is built I run `encodeToUtf8` on the title and content of a new post, and on the reply content. The order matters: the encoding acts on the finished URL, so it must come after the passport and version info are added. Another case is the logged-out user. Read-only calls like banner and post lists must still work, just without a passport. Pages come in as ints and become strings. The `pcategoryId` and `floor` values come in as strings from callers, while `type` comes in as an int for the permission check and as a string for favourites. How `ParameterUtils` handles a null or empty value still needs a look, because callers may pass empty strings for "no parent category".

Other things need checking as well. The constants I lean on are `CATEGORYID`, `FID`, `CODE`, `TITLE`, `CONTENT`, `TIMESTAMP`, `POSTID`, `PAGE`, `PAGESIZE`, `UID`, `TYPE` and `PASSPORT`, and they must exist in `Constant` or be added there. The forum screens and the adapters that used the old module's entities must compile against the new model packages. The method names on the server side are taken as given and should be confirmed against the API.

Tests should pin down a few things. Each builder should produce a URL with the right method value and parameters. The passport should be present when logged in and absent when logged out. Version info should always be appended. Title and content with non-ASCII text and spaces should come out UTF-8 encoded in both posting and replying, while other fields stay as passed.